The order tests break whenever a screen starts some other activity before the one a test is waiting for. Robolectric keeps every start in a test in one queue, but the test helpers read only the next entry and then assert its class. An earlier start, such as a permission request or an intermediate screen, makes them fail or pick up the wrong intent. The tests should instead find the screen they expect, whatever was started before it. The special-order tests should also cover an unpaid PayUmoney result, which should end in "Booking Failed" and a return to the home screen.

Today `nextStarted` polls `shadowOf(activity).getNextStartedActivity()` until something is there and returns it. Every caller then compares the component class name to the screen it wanted. `pay` does the same with `getNextStartedActivityForResult`. `booking` takes the success intent and asserts that it is `OrderSuccessActivity` before reading the "BookingStatus" extra. All of this assumes the wanted start is the first one in the queue. That queue spans the whole test, so any earlier start sits in front. The account test now expects a `REQUEST_PERMISSIONS` action intent in that queue, which suggests such entries do appear there. With this code, a stray entry turns into a class mismatch, or the wrong intent gets handed to `buildActivity`.

So I want the helpers to take the screen class they expect. Each poll should drain the queue and keep an intent whose component class name matches, stopping once one is found. A match is only recorded into `found`, so entries drained in an earlier `idleUntil` pass are simply dropped, and the match survives between passes. If more than one matching start is queued in a pass, the last one wins. That is fine for these flows. Moving the class check inside the helper lets the callers lose their `assertEquals` lines. It also means a test fails by timing out when the screen never starts, not on a mismatch. I turn `booking` into an instance method that takes the detail activity and looks for `OrderSuccessActivity` itself. `pay` gets the same matching for results, with the payment screen's class passed in: `PayUmoneyActivity` or PayPal's `PaymentActivity`.

Every caller in `MyOrdersTest` and `SpecialOrdersTest` has to move to the new signatures. That covers opening detail screens, the reload after a cancel, and both payment-success paths. `login` also switches the stored login type from "normal_login" to "app_login". That is probably the value the app's own login path stores, but I still need to check what the screens read from it.

For coverage, a new special-order test runs the PayUmoney screen for real and feeds its result code and intent back to the detail screen. It should pin down the toast "Booking Failed" and a start of `HomeActivity`. The existing success tests should keep asserting that the booking JSON carries the right order id and the "Processing" status.